The test helper that taps an item on the radial menu works out the touch point from the view's width alone, for both axes. When the menu view is not square, the tap can land off the item's ring vertically and miss the item or hit the wrong one. Taps should land in the middle of the ring as drawn, whatever the view's width and height.

Today `tap` draws the view once so the items get their angles, then takes the middle angle of the item's sweep. It computes a single radius of half the width minus half the ring thickness, where the thickness is `view.radius * view.density`. It applies that radius to both cosine and sine around the view's centre. The vertical offset therefore ignores the height. On a non-square view the point drifts outside or inside the ring, and the tap hits nothing or the wrong item.

I will compute the ring thickness once. The x offset will use half the width minus half the thickness, and the y offset will use half the height minus half the thickness, so each axis follows the ring's own extent. This assumes the ring is drawn inscribed in the view's bounds on each axis, probably as an oval; I should confirm that against the drawing code. On a square view the result is the same point as before. No other file needs to change. Existing menu tests that use `tap` should keep hitting the intended items and pass.